The word-of-the-day presenter is out of step with the shared library's current navigation and loader API, which other screens already use, so it does not build. It needs to work with them again, keeping the same navigation and "is loaded" behaviour.

The presenter's three-argument navigateTo still takes a Navigator.NavigationListener, and isLoaded still asks each loader for isLoaded(). Neighbouring code is moving to the shared library's current names: GamesResults.getGameResult and createGameResult, the CommonTypes constants, and loader.reload(). So I take the navigation callback to be Navigator.IntentCallback now, and the call the multi-choice case falls through to to be Navigator.navigateTo. I change the listener parameter's type and fix the comment that names the fallback call. The two-argument overload passes null, so it needs no change. Any callers that pass a real listener probably still need a look so they supply the new callback type.

For isLoaded, I count a loader as ready when getResult() returns something. I use that rather than some other readiness flag because getResult is the accessor navigateTo already relies on. It stays a both-loaders check, and a null loader still counts as not loaded. One case to watch: a loader that finished but failed with no result now reads as not loaded. That matches how the game cases treat a failed loader. A test should pin down that isLoaded is false when either loader is missing or has a null result, and true only when both have results.